Every Robolectric test base that talks to the stub server has its own copy of the phone login routine, and some also carry their own small view helpers for reading a TextView's text or counting a list's rows. The copies have already drifted apart: some reset the login flag first, one hard-codes the phone number. One shared way to log in and read the screen is wanted, so fixing it in one place fixes every test.

HomeTestBase now defines its own logIn(phone). It clears AccountManager.isLogin, empties NetEngine.sRandomKey, and asks for a session. Once the key arrives, it logs in with CsLogin phone credentials and waits until isLogin is true. It also has a protected static text(View, int) helper. ParcelTestBase repeats the same login with a fixed number and has a rows(ListView) counter. ProductDetailActivityTest has yet another logIn variant that never resets isLogin and its own text helper.

The cause is plain copy-and-paste across test bases. The shared parent is StubServerTest, so I am moving logIn(String), text(View, int) and rows into it as static helpers. Subclasses keep calling them under the same names, and HomeTestBase's @Before, which calls logIn("13800138000"), still resolves. I'm not adding a fourth copy or a small utility class, because every caller already extends StubServerTest and has waitUntil there. In the shared version I call account.logout instead of setting isLogin false by hand, so any state a logout clears is reset before a new login.

After that, HomeTestBase only needs to drop its copies and the imports of NetEngine and CsLogin they used. Its button helper stays. The risk is a subclass that used text with a different signature or visibility, so I will check the other callers still compile. The existing feed tests are the check. They should still log in and open the feed as before, and a second logIn in the same test should still reach isLogin.